The login screen's binding fields have misleading names. The checkbox the user must tick to accept the user agreement is called a "remember" box. The text that triggers login is named as if it were "forgot password". The one that opens the agreement is named as if it were "register". The settings privacy-policy entry has the same problem. Anyone reading the code is steered wrong by these names, so they should describe what each view actually does.

Right now `AppActivityLoginBinding` exposes `rememberCheck`, `forgotText` and `registerText`, plus a `typeLayout` constructor argument that is accepted but not kept. In `LoginActivity`, `forgotText` calls `login()`. `registerText` routes to the article screen with `USER_AGREEMENT`. `login()` refuses with a toast until `rememberCheck` is checked. So the box is really an agreement checkbox, the first text is the login button and the second opens the agreement. I'm renaming them to `agreeCheck`, `loginText`, `agreementText` and `agreementLayout`. I'm not adding comments to explain the old names, because comments would drift from the code while names are checked by the compiler.

This is purely a rename, so behaviour has to stay the same. Every reference needs updating: the binding class, `LoginActivity`, and probably the layout XML IDs and any generated Impl. On the settings side, `valueText` becomes `privacyText` in `ActivitySettingBinding`, its Impl, `SettingActivity` and the test. `AccountScreensTest` should still pin down that login is blocked with the agreement toast until the box is ticked, and that each text routes to the expected `PROTOCOL_TYPE`.